On the choose-free-gift screen, the top strip does not match its layout. For P2M users, the strip that carries the offer heading (`lotteHeading`) should appear with the offer colour as its background. For everyone else it should be hidden and the regular strip shown instead. Today the screen shows, hides and colours the wrong view, so the heading strip does not behave as intended.

When `isFromP2M` is true, the activity shows the progress bar and `clLottieView`, then writes `lotteHeading` into `mStripTextOne` and hides `mStripLinear`. When it is false, it hides `clLottieView` and shows `mStripLinear`. Later, in each of the two branches where it parses `offerColor`, it paints `clLottieView` with that colour. The heading text goes into `mStripTextOne`, which probably sits inside `mStripLayoutOne`, the real container of the heading strip. So the visibility toggles and the colouring act on a view that is not the one holding the text. Other screens are being pointed at their new container ids at the same time (`animCl` to `bodyLayout`, `flFab` to `primaryCard`), which suggests the strip layout's ids have shifted too. I could bring `clLottieView` back in the layout, but that would work against the layout instead of following it. Pointing every `clLottieView` reference at `mStripLayoutOne` is the smaller and more faithful fix.

The swap has to cover all four sites: both visibility branches and both colour branches. If one is missed, the strip can end up coloured but hidden, or the reverse. The progress bar and `mStripLinear` handling stay as they are. I still need to search the project for any other reference to `clLottieView`. A test should check that with `isFromP2M` true, `mStripLayoutOne` is visible, shows the heading text and has the offer colour as background, while `mStripLinear` is gone. With it false, `mStripLayoutOne` should be gone and `mStripLinear` visible.